The chat screen's test class covers sending a text message to a conversation, but two user paths have no coverage. The first is attaching a photo from the gallery: it should be uploaded and then sent to the room as a media message. The second is sending while the chat server is unreachable: the user should get a "message not sent" alert, and the typed text should stay in the box. Both paths break quietly when they regress. I want both pinned down against the local test server, the same way the existing chat jobs are.

Today the test that sends a text message opens the conversations list and clicks the first row. It then follows into ChatActivity and waits until "Can you cover Friday?" shows up in rvChat before it types and sends. Both new scenarios need exactly that starting point. So I'll lift those steps into a private helper that returns the opened ChatActivity once the first message has loaded, and the existing test will call it. This keeps the three tests from each repeating the navigation and the loading wait.

For the photo path, the attach flow probably checks runtime permissions before offering the picker. I'll grant the permission set the app itself asks for, CommonUtils.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA_13, through the Robolectric application shadow, so the test doesn't carry a separate copy of that list. Then the test clicks imgAttach and taps the "images" string and then "Gallery". That leaves a started-for-result activity, which I answer with RESULT_OK and an Intent whose data is a file URI. The file is a small file I write into the cache dir. I use a real file rather than a fake URI because the upload code probably reads the bytes.

Checking what the UI renders would be weaker than checking what reached the server. So I'll poll chat-messages/1 through the call helper until its count reaches 2, meaning the seeded message plus the new one. Then I read rows[0] and assert that messageType is "media" and that mediaImageUrl ends with "unit.png". The ordering assumption, newest first at index 0, needs a look against the local server's handler. The server may also rename stored uploads, so I'll check that the endsWith assertion still holds against however it stores them.

For the server-down path, I open the conversation and then close the server. Closing alone isn't enough: the app's socket lives on MyApplication.instance.mSocket, and I have to wait until it reports disconnected. Otherwise the send could race a socket that still thinks it's up. Then I set "Anyone there?" and click ivSend. The assertions are that the alert message equals R.string.message_not_sent, and that etMessage still holds the text, so the user doesn't lose what they typed. One edge case needs checking. If the @After teardown closes the server again, a double close has to be harmless. InformationJobsTest already closes and restarts its server mid-test, which suggests close is tolerated, but I'll confirm it.

Imports need tidying along the way. SystemClock moves into the android group. I also need Activity, Intent, Uri, File, MyApplication, CommonUtils, shadowOf, and the call and tap helpers. signIn gets reordered but is still used.

What the tests pin down is this. A gallery pick results in a stored media message whose URL refers to the picked file. A send with no socket connection is refused with the specific alert, and the draft is kept. Neither test depends on timing beyond waitUntil polling.